Checking whether a pinned shortcut exists crashes on devices without the platform shortcut service, which are probably older Android versions. The check should work on every supported version, simply reporting false where pinned shortcuts cannot be listed, instead of throwing.

Today `hasShortcut` fetches the platform `ShortcutManager` through `context.getSystemService(...)`, asserts it with `!!`, and reads `pinnedShortcuts`. On a device where that service does not exist, probably anything below the API level that introduced it, this throws: either the call returns null and `!!` fails, or the class itself cannot be resolved. The rest of the object already uses `ShortcutManagerCompat` and `ShortcutInfoCompat`. So I'll switch to `ShortcutManagerCompat.getShortcuts` with `FLAG_MATCH_PINNED` rather than adding my own SDK check around the platform call, since the compat layer already handles the version gating.

The loop calls `info.getId()`, which `ShortcutInfoCompat` also provides. The id comparison and the logging of `shortcuts.size` can stay as they are. The platform import becomes unused and should go. On old devices the compat call probably returns an empty list, so the method returns false. A test should confirm that `hasShortcut` does not throw on a low API level and returns false there. On a current API level, it should still find a pinned shortcut by its id.